The import and decoding path builds diagnostic strings that are never logged or used anywhere: frame timing, seek positions, states, colour types and directories. This is dead code that adds allocation per frame and noise for readers. It should be cleaned out without changing any behaviour.

In SportsFrameCallback's Recording branch, every frame builds a "currentTime … Start Target" string. A second string is built before advanceFrame when the first frame falls outside the 500 ms window, and a "finish decoding" string is built when isReady goes false. None of these reach a logger, so they are leftover debug text. This callback runs once per decoded frame, so the concatenation is pure waste in a hot path. The same pattern shows up in VideoDecoder, CodecPumpRunnable, DecoderView (including a bare String.format whose result is discarded), AnalyzeListener and SportsImportActivity.

I could route these strings through a real logger instead. Nobody reads them today, though, and adding logging would be a behaviour change. So I just delete them. AnalyzeListener's doc comment says the partial and full branches differ only in their log text, so it has to be reworded.

The deleted lines are local assignments with no side effects: string concatenation, plus one String.format call on a long. Removing them changes no control flow. The gating on failureCount and the startTimeMillis comparisons stay the same. A test should confirm that a first frame between 0 and 499 ms past the target is still accepted, and that earlier or later frames still advance the decoder.